The practice fragments keep their number arguments as a positional int array under one "numbers" key. QuestionFragment does the same with its booleans under "modes". Each value only has meaning by its index. Every argument should be stored and read under its own descriptive name, so the bundles are self-explanatory and harder to misread.

Right now SubjectiveFragment's constructor packs baseIndex, position and totalCount into an int array under "numbers". onCreate reads them back as numbers[0], numbers[1] and numbers[2]. Nothing ties an index to a meaning except that the two sites agree on order. Reordering or adding a value quietly shifts everything. A missing array would throw on access instead of falling back to a default. MaterialFragment and QuestionFragment use the same pattern, and QuestionFragment also has a boolean "modes" array, so I am converting all three together.

I use one putInt per value, with keys that match the fields: "base_index", "position" and "total_count". onCreate reads them with getInt, which returns 0 when a key is absent. "question", "question_path" and "showing_analysis" stay as they are. Any other code that builds these bundles or reads "numbers" probably needs a look. A test should build each fragment, run onCreate, and check that every field round-trips to the value passed in.